The transfer list adapter hides its progress bar by passing the bare number 8 to setVisibility in every non-running branch: complete, cancel, error, not enough storage, need auth, wait, and the fallback for any other state. A comment has to explain what 8 means. This is hard to read and easy to get wrong. The calls should name the visibility constant they mean, so the code reads clearly. The same should hold in the other player and popup classes that do this.

Right now the adapter sets the state text, its enabled flag and the progress bar visibility in each branch of a chain of TransferItem.TransferState checks. Every branch here calls progressBar.setVisibility(8), and one comment ("8 is View.GONE") covers them all. The value is correct, since 8 is what View.GONE stands for. The only problem is that a reader has to know or trust that mapping, and the unchanged code elsewhere in this same area already uses View.VISIBLE by name.

I'll replace each literal 8 with View.GONE. It's a compile-time constant with the same value, so runtime behaviour stays exactly as it is: the progress bar still collapses in the complete, cancel, error, not-enough-storage, need-auth, wait and fallback branches. I could also fold the repeated call into one call after the chain. That would change the structure along with the naming, though, and keep this from being a pure readability edit, so I'm keeping each branch as it is. The old comment now says the same thing as the code, so it could go, but leaving it does no harm.

The same cleanup applies to GuideClickListener, VolumeSeekBarListener, GPlayerActivity and PopupAdapter, where 4 becomes View.INVISIBLE and 8 becomes View.GONE. Any file that doesn't already import android.view.View needs that import, as VolumeSeekBarListener does. This adapter probably has it already because it uses View.VISIBLE, but that's worth confirming. No test should change. Any existing adapter test that checks the progress bar is GONE for a non-running state should still pass as before.